The journal delete-comment subscriber reaches the presenter's viewer through a different static getter on CourseJournalPresenter for each outcome: success, forbidden and failure. These getters all return the same viewer, so they only add noise and make the callbacks hard to follow. The subscriber should call the presenter's viewer directly, and every outcome should behave exactly as it does now.

Right now DeleteJournalEntrySubscriber calls getViewerForDeleteCommentSuccess in onCompleted. In onError it calls getViewerForDeleteCommentForbidden when the CommonException is FORBIDDEN and getViewerForDeleteCommentFailure otherwise. Each of these is a static accessor on CourseJournalPresenter, and each probably just returns the presenter's viewer field. The subscriber already reads presenter.pendingDeleteItems and presenter.mEntryId directly, so it can reach presenter.mViewer the same way. I will call showDeleteSuccess, handleError and showDeleteError on presenter.mViewer. The branch logic stays as it is: a forbidden error keeps the entry in pendingDeleteItems, and logDeletePostEnd is still called in both paths.

The sibling subscribers use the same per-call getter pattern: the entry delete, retry, detail loads, participants and header post. They get the same treatment so the static getters can be dropped from CourseJournalPresenter. mViewer has to be accessible from these classes, and I need to check that the getters really returned mViewer and nothing else. A test should check that each outcome still reaches the matching viewer method with the same arguments, including presenter.mEntryId as the parent id on failure.